The health-data screen no longer builds against the charting library we bundle. Every chart setup (blood pressure, blood sugar, weight, oximeter, blood lipids, uric acid, temperature, fetal heart) refers to nested enum types the library does not seem to provide under those names: the limit-line label position, the legend position and the gesture type in the touch callbacks. The two gesture callbacks also stop matching the listener they claim to override. I want the screen to compile and behave as before: same label placement, legend at the bottom, and highlights cleared after non-tap gestures.

Right now each chart setup method in HealthDataActivity builds a few limit lines of type com.github.mikephil.charting.c.d and sets their label position with values like RIGHT_BOTTOM and RIGHT_TOP from a nested type called a_2. Each method also fetches the legend through w() on the chart and sets its position to BOTTOM through c.f.a_2. At the end of the class there are two overridden callbacks, a and b, which take a MotionEvent and a gesture value typed b.a_2. The b callback compares that value against b.a_2.SINGLE_TAP and, if the gesture was anything else, clears highlights on weightChart and bloodPressureChart by passing a null array of f.c.

The problem is that the nested enums are named plainly a in the charting classes (c.d.a, c.f.a and b.a), so a_2 does not resolve. That breaks every reference, and the two callbacks have a worse problem: their parameter type differs from the listener interface's, so @Override is rejected and the activity no longer implements the interface. The suffixed name is unclear to me, but the fix is plain: point every reference at the enum as the library declares it. I still need to open those classes and confirm that d.a really holds RIGHT_TOP and RIGHT_BOTTOM, that f.a holds BOTTOM, and that b.a holds SINGLE_TAP. Otherwise I would just be moving the compile error.

I can see two other fixes, and I reject both. Adding imports or aliases would not help, because Java has no type aliases and a_2 still would not exist. Dropping the explicit positions to fall back on library defaults would quietly change the layout: the lower limit line labels sit at the bottom right, the upper ones at the top right, and the legend sits at the bottom. Keeping the same constant names under the correct enum keeps the rendering identical. The change is purely mechanical, so I will leave the surrounding setup alone, including line widths, dash effects, text sizes and the #0abec4 colour on the lower lines.

Edge cases are few, but the callbacks deserve care. The comparison uses != on enum values, which is fine because enums are singletons, and it must stay a comparison against SINGLE_TAP so that a single tap keeps its highlight while drags and pinches clear it. The null cast to f.c[] has to stay, since it disambiguates the overload of a on the chart. The log lines in both callbacks stay as they are.

Other files probably have the same mismatch, since the same charting types are likely used in other activities that extend DemoBase. I will search the project for a_2 in any charting reference and fix each one the same way. Any other class that implements the gesture listener needs its callback signatures checked, because one wrong parameter type there breaks the build too.

There is little logic worth unit testing, so the main check is that the module compiles with the overrides accepted. After that I would run a quick instrumented or manual check on each chart. The upper label should render at top right and the lower at bottom right. The legend should sit at the bottom. A drag on the weight chart should clear highlights on both the weight and blood pressure charts, and a single tap should leave them in place.